In HtmlDialog's initTitle, the local variable names do not match the views they hold. The view from dialog_top_2, which the comment says is the title section, is called "bottom". The bottom button row is called "bottom2". This makes the visibility logic hard to follow and easy to get wrong when editing. The names should say what each view is, and the dialog should behave exactly as it does now.

Today initTitle looks up three layouts. It keeps dialog_top as top, dialog_top_2 as bottom, and dialog_bottom, the bottom button row, as bottom2. The comment above the branches says the title goes to dialog_title2 whenever it shows, and that dialog_top_2 and the button row are both hidden when there is no title. So the code calls the title container "bottom" and the real bottom row "bottom2". When I check the split branch, where topLayoutVisible chooses between top and the button row, I have to keep translating the names in my head. That is how someone ends up hiding the wrong view. Renaming to titleLayout and bottomLayout makes the code match the comment and the layout ids without touching any logic.

I'm keeping this as a local rename only. I'm not restructuring the branches or changing which views are toggled, so each path keeps its exact visibility outcome. Split with topLayoutVisible shows top and hides the button row. Split without it does the reverse. Not split shows top and hides the row. The no-title path hides dialog_top_2 and the row. The ids stay the same, so the layout XML is unaffected. A quick check on each of those four paths is enough to confirm nothing moved. Any other place that uses similarly confusing names probably deserves a look as well.